In the rent trial list, a row with the property price flag set but the rental price flag unset hides the property price, but only in layouts that have the property price wrapper. Property price visibility should follow the property flag alone in every layout, so users consistently see the property price.

In RentTrialAdapter, visibility is first set from propertyPriceVisibility, either on layout_property_price or, when that wrapper is missing, on tv_property_price. Then the wrapper is fetched again and, if it exists, overwritten with a check that needs both rentalPriceFlag and propertyPriceFlag. So layouts with the wrapper hide the property block whenever rental is off, while layouts without it follow the property flag alone. That inconsistency is the bug.

The smallest fix is to keep the second pass but give it propertyPriceVisibility too. I could delete the second pass as redundant, but I'd rather keep the structure and make it repeat the first. The comment also needs rewriting, since it currently describes the old override. A test should check that property set with rental unset shows the property block with and without the wrapper, and that property unset hides it in both.